The home function indicator's custom attributes (indicator_color, indicator_process_color, indicator_width) need resource ids that match the resource table the home module now builds against. Until the ids agree, the indicator may not pick up the colour and width set in the layout.

Right now R.attr gives indicator_color, indicator_process_color and indicator_width the values 2130969538, 2130969539 and 2130969540. R.styleable.HomeFuncIndicator repeats those three values in that order. The module is moving its layout binding onto the androidx ViewBinding interface and ViewBindings.findChildViewById. The resource table it builds against probably assigns these attributes 2130772930 through 2130772932 instead. If the constants are stale, obtainStyledAttributes with the styleable array would probably find nothing, and the indicator would fall back to its defaults.

Changing only the R.attr fields would not be enough. The styleable array is what the view actually passes in, so both must carry the same new values. The array order must stay color, process color, width, so the index constants can keep their values of 0, 1 and 2. Other resource ids in this R class, and any other R classes, still need a look for the same shift. A test should inflate layout_home_func with explicit indicator attributes and check that the HomeFuncIndicator reflects them. It should also assert that each styleable entry equals its matching R.attr constant.